The base binding for the row with an extra detail text takes its binding component as an unclear `ln` type. It should take the standard data binding component so that it matches what `ViewDataBinding` expects, builds cleanly and lines up with the sibling item bindings.

Right now `ItemLayoutBinding`'s protected constructor declares its first parameter as `ln bindingComponent` and hands it straight to `super(bindingComponent, root, 0)`. `ViewDataBinding`'s constructor is built around `androidx.databinding.DataBindingComponent`, so an unclear `ln` type there is fragile at best. It only works if that type happens to be compatible, and it keeps the class tied to a name nobody can read. I'll type the parameter as `DataBindingComponent` and import it. I won't keep `ln` with a cast or a wrapper, because the real type is what the superclass wants and what generated subclasses should pass.

The rest stays as it is: the icon, layout and text field assignments and the zero observed-field slots. The same fix goes into `ItemBaseBinding`, `SocialPostBinding`, `OfflineItemBinding`, `PlayerControlsBinding` and `SubscribeBinding`. `SubscribeBinding`'s inflate helpers also move to `DataBindingUtil`. Concrete subclasses that call this constructor still need a look to confirm they pass a `DataBindingComponent`. A test should confirm the module compiles and that a concrete row binding constructs with its views set.